In the branch region sales report, a store row that the list inflates fresh (for example, when scrolling brings one into view) shows no sales bar. Recycled rows look fine. Every row should show its proportional bar at the list's width.

In `getView`, the `RegionSaleTopAdapter` either reuses a recycled `convertView` with its `ViewHolder`, or inflates `item_top_department` with a null root. A recycled row has already been through layout, so it has a real size. A freshly inflated row has not been measured at all. The bar in `item_2` is probably sized later in `getView` from the row's measured dimensions, so it ends up with zero width. That explains why only new rows lose their bar.

The smallest fix is to measure the fresh row right after inflating it. I will use the parent's width with `EXACTLY` and an `UNSPECIFIED` height. The existing sizing code then has a width to share out, and it needs no other change. Posting a runnable, or rewriting the bar math to read `parent.getWidth()`, would touch more code. It could also make new and recycled rows behave differently. If the list has not been laid out yet, its width is 0 and the bar stays empty, which is no worse than today.

The test should open the report and wait for the store list to fill. It should then call `getView` with a null convertView, measure and lay out the row at the list width, and assert that `item_2` has a positive width.